The generated binding class for the custom tab layout refers to a component type and to methods on `ViewDataBinding` whose names are unclear: `y.l.c_2`, `j`, `b`, `e`, `g` and `l`. These do not line up with the androidx data binding API that the class extends. It also does not provide every method that API expects a binding to implement. As a result, the custom tab binding cannot be built or used like a normal data binding. It should speak the library's real API so the tab layout inflates and binds correctly.

Right now `CustomTabBindingImpl` takes a `y.l.c_2` as its binding component. It maps its views by calling `ViewDataBinding.j` with 3 views, no includes and `sViewsWithIds`. It then tags the root with `R.id.dataBinding` and calls `g()`. The overrides `b()`, `e()` and `g()` are what actually run. `b()` clears `dirtyFlags`, `e()` reports whether they are non-zero, and `g()` sets bit 0x1 and calls `l()`. Those `@Override` annotations only hold if `ViewDataBinding` declares methods with those names. The androidx class declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings` instead, and it takes a `DataBindingComponent`.

I could keep the odd names and add a small adapter type for `y.l.c_2`. That would leave the class out of step with the library and with the other generated bindings, so I will rename to the library's own signatures. I also need `setVariable` and `onFieldChange`, which the library treats as abstract. This layout has no variables, and the superclass gets 0 observed fields, so both can simply return false. The dirty-flag logic itself stays as it is.

The same rename has to go through `ExitDialogBindingImpl`, `LoadingDialogBindingImpl` and `StatusSaverBindingImpl`. `CardInstallBinding` also has to move to `IncludedLayouts` and `setIncludes`. Some comments still mention `b()`, `e()` and `l()`, and those probably deserve a follow-up. A test should inflate the tab layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` returns false and that the root's `R.id.dataBinding` tag is the binding.